The track-info fallback runnable and its sibling callbacks reach into the audio activity through numbered accessor methods such as access$5300, whose purpose can't be read at the call site. These callers should use descriptive names for the reset, refresh and scroll-reset steps and for the info fields, with behaviour unchanged.

Right now the fallback runnable removes dialog 3 and calls access$5300, then access$5500, then fills the info fields: title and description from the item, the rest blank. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Nothing says which accessor clears the pending fetch, which resets the scroll and which refreshes an open dialog. I plan to give the activity package-visible members for these: resetTrackInfoState, plus static resetTrackInfoDialog and updateTrackInfo. I will rename the fields to the trackInfo_ prefix and make showTrackInfo package-private so the choice listener can call it directly. The activity's own field declarations and every use of them need the same rename.

This is meant as a pure rename, so I keep the call order as it is. The fallback still resets the scroll before assigning the fields, unlike the listener. updateTrackInfo still runs before showingTrackInfo is set, so it only re-shows the dialog if one is already up. A test should check that after the fallback runs, artist, album, year and shoutcast are empty and title and description match the item. It should also check that the scroll position is zero, the pending task and item are cleared, and dialog 2 is shown.